The favorites screen still uses the old in-house reactive wrappers: its own disposable type, an IO scheduler helper and the ApiObserver callback base class. It also reads the user id and API id through older session accessors and checks responses with the older session method. Other screens are moving to standard RxJava 2 types and the newer session API, so this screen needs to follow. Otherwise it will break when the old pieces go, and it will keep behaving differently from its siblings.

Right now loadFavorites calls getFavouriteCodes with getCurrentUser().id and getAppSettings().apiId. It subscribes on IoScheduler.io() through the y call and attaches an ApiObserver. That observer keeps the Response in handleResponse, parses it and runs checkResponse in onSuccess, and shows the loader in onCallStarted. The sibling screens, the rest search and the subscription terms and payment activities, are switching to io.reactivex Observer, Schedulers.io() and io.reactivex.disposables.Disposable. They also take both ids from getUser() and validate with checkApiResponse, so this screen should do the same. I map the callbacks one to one onto Observer: handleResponse becomes onNext, onSuccess becomes onComplete, and onCallStarted becomes onSubscribe. That keeps the flow the same: the loader shows on subscribe, the response is stored on next, and parsing happens on completion.

For the IO hop I use subscribeOn(Schedulers.io()). I leave the t and d calls and MainThreadSchedulers as they are; their names are unclear to me, but the rest search screen keeps them too. Observer is an interface that needs all four methods, so I still need to check that the existing error override matches onError(Throwable) with @Override. A test should confirm that the request uses getUser().id and getUser().apiId, that the loader appears on subscribe, and that the parsed favorites reach the screen after onComplete.